The device-transfer service test obtains its application context through the AndroidX test-core provider. It runs under Robolectric's test runner, so it should get the application straight from Robolectric. That removes a needless test dependency and an explicit Application type parameter.

Right now DeviceToDeviceTransferServiceTest builds its `app` field by calling ApplicationProvider.getApplicationContext with an Application type argument. That needs both the androidx.test.core import and android.app.Application. The class already runs under RobolectricTestRunner, and under that runner the provider just hands back Robolectric's application anyway. So the indirection adds nothing. RuntimeEnvironment.getApplication() returns the same application object, already typed, which lets me drop both imports. I'm keeping the field name `app`, so every use of it further down in the test stays as it is.

The other choice would be to keep ApplicationProvider. But then this module still depends on androidx test-core only for this one call. I should check whether any other test in the module still uses test-core before touching the build file, because that file stays as it is for now. No new test is needed. The existing tests should pass unchanged, and that confirms the context swap is behavior-neutral.